The toast helper code is hard to follow because of leftover generic names and roundabout constructs. The exception logger builds its message through a throwaway string variable and a StringBuilder. The reflective handler swap names the toast's inner "mTN" object just `obj`. The background-tint branch calls the toast's view `view2`. I want these spots renamed and simplified so the intent reads at a glance, with no change in what the toasts do or what gets logged.

Right now the proxy handler's catch block logs a failed dispatch with tag "ToastUtils". It gets there by assigning the tag to a local `str`, appending the exception to a fresh StringBuilder and calling `toString()`. Appending a single object to an empty StringBuilder gives the same text as `String.valueOf(e)`, so a direct `Log.e("ToastUtils", String.valueOf(e))` produces an identical message. `String.valueOf` also keeps the null-safe behaviour of `append`, which calling `e.toString()` would not.

In the reflection block, the value read from the `mTN` field is the toast's TN object. That object is both where `mHandler` gets read and where the `ProxyHandler` gets written back, so calling it `tn` makes the two-step swap clear. The surrounding try/catch still swallows any failure unchanged. In the style code, the branch that runs when `backgroundColor != -16777217` reads `current.getView()` into `view2`. I'd call it `toastView`, because it is the toast's view and is set apart from `textView2`. The three-way choice stays as it is: tint the toast background, else the text background, else set a plain background colour.

This is the same cleanup I'm doing in related classes, where names like `z`, `str` and `i2` become `silent`, `input`, `url` and `length`. Nothing here changes behaviour, so there is nothing new to test. If a test exists, it should confirm that the logged message text for a dispatch exception stays the same and that the tint fallback order still picks the same target.